The village screens send their requests through `client.rpc` and address them by `session.serverId`. Most other screens send through the shared `mapNodes` connection and address it by `session.serverHost`. So role changes, refreshing the task list, buying extra attempts, the reward preview and choosing a task by index in VillageTask all go down a path the rest of the client is moving off. They should go through the same connection and host as everything else, so they are not sent through a path that is being retired.

Every server call in VillageTask builds a module, controller, method and a DataNode of parameters. It then calls `client.rpc.call(session.serverId, ...)` with a request id. The ids are 10603 and 10604 for role changes, 10609 for the third changes update, 10606 for `buyTimes`, 10605 for `preview` and 10608 for the index pick. Each call also passes three true flags and the listener. Around this, the rest of the client is settling on one entry point: the `mapNodes` object addressed by `session.serverHost`. VillageForm, CaiShenScene, BreedCallback and GemExchangeHandler each used `token`, `host` or `sessionKey`, and each is being moved to it. This class is still on the old `rpc` member and `serverId`, so it no longer matches the pattern everywhere else.

The fix is a straight swap at all six call sites. The target becomes `client.mapNodes`, and the first argument becomes `session.serverHost`. The method name `call`, the request ids, the parameters, the flags and the handler all stay the same. I keep `call` rather than switching to the `request` or `send` names other files use. That assumes `mapNodes` on this client exposes `call` with this signature, which I still need to check. I also need to check whether `client.rpc` has any other users before it can be dropped. I am not adding a shim that forwards `rpc` to `mapNodes`, because that would keep two names for one path.

The ids must stay exactly the same, because the replies are routed back by id, just as the VillageForm comment says about 11207. A test should send each village action and check four things: the request goes through `mapNodes`, it targets `serverHost`, it carries the same id as before, and the handler still receives the reply.